In AuthStore, getToken, getRefreshToken and getUsername each repeat the same try/catch: read a string, and if the preferences can't be read, reset them and read again. Any fix to that recovery has to be made three times. The getters should share one recovery path without changing what callers get back.

Each of these getters calls preferences.getString with its key and a null default. If that throws, it calls resetPreferences and reads the same key a second time. Only the key differs among the three. getExpiresAt comes next, but it reads a long, so it probably uses getLong and doesn't fit a string helper. I'm leaving it alone rather than making the helper generic over types. I'll pull the shared logic into one private method that takes the key. A comment on it will record the reset-once-and-retry rule, so the rule lives in a single place. The getters stay public final with the same names, because OpenSubtitlesRepositoryImpl calls them.

Behavior has to stay exactly as it is. If the second read throws, the exception still goes up to the caller. A missing key still returns null. The reset still happens at most once per call. The key strings have to stay "token", "refresh_token" and "username" to match what saveSession writes, so a typo would silently break login. Tests should check that each getter returns what was saved. They should also make the first read throw, then confirm the preferences are reset and the retried value comes back.